Background config polling stops working in several situations. If push polling hits an error once, it dies silently and never resumes. If the saved push state is left behind without a task id, normal polling never starts after a restart. Normal polling also runs only once instead of repeating. A failed activation request still leaves the manager in active mode, which blocks normal polling, while repeated activation calls can each send another request. I want polling to recover from errors and to follow the real, confirmed state, so devices keep getting config updates.

The manager keeps an int `state` that moves among NONE, NORMAL, PUSH and ACTIVE. Several handler runnables decide whether to act based on it. Init reads a saved push id and a saved state from SharedPreferences. An empty id means the normal path is scheduled. A non-empty id means the push path runs through `executePushPollingConfig`. The normal runnable acts only while `state == POLLING_NONE_STATE` and then sets NORMAL. `onActive` sets ACTIVE right away on the caller's thread, then posts a network call to `postActive`.

Each of the reported failures comes from this logic. At init the saved state is applied even when the id is empty. A stale PUSH or ACTIVE value with no task therefore keeps the normal runnable, which requires NONE, from ever doing anything. I will use the stored state only when an id exists and fall back to NONE otherwise. The normal runnable sets NORMAL on its first pass, so any later run of the same runnable probably finds NORMAL and skips. I will let it proceed for NONE or NORMAL, so it still backs off in PUSH and ACTIVE. Both push runnables catch exceptions with empty blocks. One bad response or network error ends push polling for good, without a trace. I will log the message with `ProbeLog.i` and repost the same runnable after 10000 ms. That matches the 10-second floor the delayed push path already applies to `interval`.

For `onActive` I considered keeping the caller-thread guard and only undoing the state in the catch. That still leaves a window where ACTIVE is set before anything is confirmed. It also does not stop two quick calls, both seeing NORMAL, from posting two requests. Instead I will move the check onto the handler thread. There it skips when the state is PUSH or ACTIVE, and it sets ACTIVE only after a non-null `ActiveConfigBean` comes back. A failed or empty response leaves the state alone, so normal polling continues and a later `onActive` can try again. The handler serializes these runnables, which makes the check reliable against the other posted work. I will also mark the singleton `volatile`. `getInstance` probably uses a double-checked pattern, and I still need to confirm that. `state` itself stays non-volatile. That holds as long as every write happens on the handler thread, and I should check whether any write happens elsewhere.

Edge cases: the retry repeats every 10 seconds with no limit, so a task id that keeps failing keeps retrying. That matches what is asked for, but it needs watching. I also need to check whether `executePushPollingConfig` can schedule its next run before it throws. If it can, the catch would add a second loop. `onActive` arriving during push mode must stay a no-op.

Tests should cover these cases. With an empty stored id and a stored PUSH state, init must give NONE and the normal fetch must run. The normal runnable must fetch again on later runs. A push exception must log and reschedule. `onActive` with a null body or an exception must leave the state unchanged. Two `onActive` calls must issue only one request once the first succeeds.